When ShareActivity is opened with a "saveName" for a photo that no longer exists on disk, the screen should still open, showing an empty image. It should not crash or finish. A user can reach the share screen for a file they have deleted, so this case needs to be handled and covered by a test.

The share screen reads a "saveName" extra and loads the matching saved photo into R.id.imageView. The existing test covers the happy path, where a real photo is shared and the activity finishes with RESULT_OK and the photo's path. No test covers the case where the file is missing. In that case the decode probably returns null, and whatever ShareActivity does with the bitmap next still needs a look, because it may crash or leave the view in an odd state.

I want the test to pin down a specific outcome. The activity should build and set up normally with an intent naming "gone.png", and the image view should end up holding a BitmapDrawable whose bitmap is null. That means the activity keeps running and shows an empty image. I will assert on getBitmap() being null, not on the drawable itself being null, so the test encodes exactly what the screen shows. If ShareActivity currently derefs the decoded bitmap, that path has to tolerate null. The related tests in other files change alongside this one, covering failed ads, an empty detail dialog, and an md5 of a non-ASCII name. They are a separate set of cases.